Several static fields on WelbeTia have names unrelated to what they hold. imperialUnits holds the preview size fitted to the view, units the preview size, altUnits the display size, and maxPeaks a source-mode index. These misleading names make the layout and overlay code hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In onGlobalLayout, TouchImageLayoutListener removes itself from the view tree observer. It then stores in WelbeTia.imperialUnits the result of PreviewSize.scale applied to the view's width and height and activity.previewSize, and passes that value to activity.applyPreviewSize. The value is a fitted preview size and has nothing to do with units. The same field is written in UploadImageActivity and EditorActivity and read in OverlayActivity.createOverlay, so the misleading name spreads through every place the overlay gets sized.

I am renaming the field to fittedPreviewSize. I am also renaming units to previewSize, altUnits to displaySize, cachedState to fieldOfView and maxPeaks to sourceModeIndex. I rename rather than wrap the fields in accessors because the rename keeps every call site unchanged in shape, and the work stays mechanical. In this listener only the field name changes. The order of operations stays the same: remove the listener, compute the size, apply it, refresh peaks if sketchReady, invalidate. Every writer and reader in the other activities needs updating together. Other references probably remain elsewhere and still need a search. Since behaviour does not change, a compile plus a check that the overlay still sizes correctly after layout is enough.